The user-session and server-request helpers the wallpaper tabs depend on now use different method names. The session's user-id accessor and the request-sending method are both named differently than before. This tab fragment still calls the old names, so it no longer compiles against those helpers. Sign-in tracking and wallpaper loading need to keep working exactly as before, with the fragment following the current helper names.

Today WallpaperTab2Fragment gets the signed-in user's id from authorActivity.userSession.getUserId() in two places. One is where it records signInId. The other is where it sets preferences and, per its comment, any change of user reloads everything. It also sends requests through authorActivity.serverRequest.execute(params, true) in three loaders: the best-request fetch on a clone of bestRequest, the first page with a "limit" of pageSize, and the scroll page that adds "lastlimit" and the serverurl_scrolllimit limit. The helpers now expose getId() and executeRequest(...) instead. The sibling fragments (WallpaperTab1Fragment, WallpaperTabFragment, WallpaperTabFragment2) and WallpaperActivity are being moved to the new names at the same time, so this file has to follow or the build breaks.

I'm only renaming the calls. The arguments stay the same: cloned params and the true flag. The null/empty checks on the returned JSON and the empty-string convention for signed-out users also stay. I'm not adding a compatibility alias in the helper classes, because every caller is switching anyway. I'm assuming getId() returns the same id that getUserId() did, so sign-in comparisons behave the same. That is worth a quick check in the session class. A test should confirm that a change of user, or signing out, still reloads the tab. It should also confirm that all three loaders still send the same parameters and parse the response as before.